The detailed report screen uses callback classes with meaningless numbered names such as DetailedReportScreenLambda2 and DetailedReportScreenLambda3. A reader cannot tell what each one does without opening it. They should be named after their behaviour, and the screen's behaviour must not change.

DetailedReportScreen uses two of these callbacks now. DetailedReportScreenLambda2 handles back presses inside BackHandler. When bottomSheetState.isVisible is true it hides the sheet; otherwise onBack runs. DetailedReportScreenLambda3 is the click handler on each paper row in the sheet. It gets the row index, paperName, response, paperIndex, coroutineScope, selected, toolbarScaffoldState and bottomSheetState. It sets the selection, expands the toolbar and hides the sheet. The topBarAction and pieChartClick helpers have the same problem with DetailedReportScreenLambda4 and DetailedReportScreenLambda1. I want descriptive names: HideReportBottomSheet, SelectPaperAndHideSheet, DownloadDetailedReportAction and PieChartNoOpClick.

I am keeping these as Function0 classes and not turning them into inline lambdas. That keeps the call sites and arguments exactly as they are, so this stays a pure rename. The old names are probably gone once renamed, so I will search the project for leftover references. A test should check two things. First, a back press with the sheet open hides the sheet and does not call onBack. Second, tapping a row updates selected, paperIndex and paperName, with an empty string when the paper is null.